The two places in class d_2 that read "DATA_VALUE" from the navigation back stack call methods on the nav controller and back stack entry that the Jetpack Navigation API does not provide. They should use the library's real API so the code builds and the view model gets its state flow.

Both branches in d_2 find the NavController with Navigation.findNavController, using the activity and its fragmentPlaceHolder. They then call f() on it, call b() on the result, and finally call getStateFlow("DATA_VALUE", null). It is unclear what f() and b() were meant to be, and neither matches a member of NavController or NavBackStackEntry. The intent is plainly "current back stack entry, then its saved state handle," so I will use the currentBackStackEntry and savedStateHandle properties. I will not add a wrapper or extension that keeps the old names. That would keep alive names nobody can read, and the same cleanup is happening in ScreenEventCollector, NavigationEventCollector and DialogKeyListener, where popBackTo and navigateBack become popBackStack.

The safe calls stay as they are. With no current entry, connectedFlow is null and is still passed to viewModel.setBundle. A test should check two things: a value stored under "DATA_VALUE" on the current entry's handle reaches the view model through both branches, and an empty back stack yields null without crashing.